ApiResult is gaining a second type parameter so that each result can carry a typed error body. Mappers that still name the one-argument form no longer compile. ProvisionResponseMapper needs to accept the new two-parameter result type so Google Pay provisioning keeps building and behaving as it does today.

ProvisionResponseMapper is an RxJava Function from ApiResult<out PublicPushTokenizerData> to Single<AddCardResult>. It switches on the response subtype, and on SuccessResponse2 it maps the body into a ProvisionSuccess or a Failure. Now that ApiResult has a second type argument for the error side, that single-argument declaration no longer compiles. I can't pin down a concrete error type here. The mapper never reads the error body, and callers may supply different error types, so a star projection in the second slot is the right fit. Keeping `out` on the data parameter leaves the current variance unchanged.

The when branches and body handling stay as they are. The only edits are the Function supertype and the apply signature, and they must match so the override still resolves. The other mappers across the codebase get the same star-projection treatment. A test should confirm that a success with a body still yields ProvisionSuccess and that the non-success paths still produce Failure.